Our calls into the BaseQuickAdapter library (RecyclerView adapters) still use the opaque names O000000o, O00000o and the O00000o0 package. Nobody can tell from these what a call does, such as setting the list or registering a click handler. Move the skill-card dialog and the other adapter users onto the library's real, readable API, and keep behaviour the same.

In RoomSkillCardDialogFragment the skill-card adapter receives its data through skillCardAdapter.O000000o(list). Item taps go through an O00000o lambda that is also passed to O000000o, and the early exit is written as return@O00000o. One name, O000000o, covers both setting the list and registering the click handler, and the two are told apart only by argument type. That makes the code hard to read. Its binding also depends on the unclear com.chad.library.adapter.base.O00000o0 package. The real names are setList, setOnItemClickListener and the OnItemClickListener interface from the listener package. Other screens use the same adapter base, for example the recent-room page, CircleOnlineLayout, DramaStorageDialog and CirclePage. Those move too, along with getItem, data, setEmptyView, addFooterView, addData and SmartRefreshLayout's setEnableRefresh and setEnableLoadMore.

Here I swap the import, call setList, and wrap the lambda as an OnItemClickListener SAM. The early exit becomes return@OnItemClickListener. The patrol-account guard that shows "无法操作" and returns before useSkill must stay exactly as it is. The library version I build against needs a look, to confirm these names resolve. A test should check that tapping a card calls useSkill with the right skillId, and that a patrol account gets only the toast.